The video player field in the comment-video details screen is being renamed from mVideo to scv_video so it matches the scv_video view id. The view binding still writes to and clears mVideo. Once the field is renamed, that breaks the build and the video view never gets bound. The binding needs to target the new field name.

The binding constructor looks up R.id.scv_video with findRequiredViewAsType and assigns it to target.mVideo, typed as SampleCoverVideo. The missing-view message also names 'mVideo'. unbind() sets target.mVideo to null. With the activity's field now called scv_video, both of those references point at something that no longer exists. The fix is to assign the lookup result to target.scv_video and null target.scv_video in unbind(). The message string should say 'scv_video' too, so a layout error names the real field. That also fits the snake_case naming the neighbouring fields already use, like iv_com_pic and et_comment.

The view id, the SampleCoverVideo type and the required-view check all stay the same. Other code in the activity that still says mVideo probably needs renaming as well, so I'll search for it. A test should inflate the screen and check that scv_video is non-null after binding and null after unbind.